The single-post screen for notzz items has drifted from the other screens built on HeaderActivity. It reads preferences and sends its like and delete requests through a separate `settings` holder, and it fades images in with its own listener class. The comment, purchase and detail screens use the inherited preferences and the shared session helper. The screen should use the same inherited preferences, the same session helper and the same fade-in listener as its siblings, so that every screen builds and runs the same way. What users see, the request parameters and the login and artist checks should stay exactly as they are.

Today the activity goes through `settings.prefs` for five reads: the "isArtist" flag, which decides whether a tap on the image acts and whether `deleteLayout` is shown, and the "userAccount" string, read in three places. It sends requests through `settings.apiClient`: `likeNotzz` from two separate like handlers and `deleteNotzz` from the delete confirmation's `onDone`. Its `imageListener` field is a `FadeInImageListener2`. The sibling screens are moving to the inherited `prefs`, to `sessionHelper` methods named for each endpoint, such as `notzzCommentList` and `notzzList` in CommentActivity, and to `FadeInImageListener((byte) 0)`. This activity is the one still on the old route.

The cause is a split in where shared state lives. DetailActivityNew already calls `prefs.getString("userAccount", "")` straight from a HeaderActivity subclass, so `prefs` is probably a field of the base class, and `sessionHelper` is used the same way across those screens. Keeping a second holder here means the artist flag and the account could come from a different preferences object than the one the rest of the app writes to. That needs a look, but it is the likely risk of leaving it alone.

I will swap references and change nothing else. Each `settings.prefs` becomes `prefs`. The two `likeNotzz` calls become `sessionHelper.notzzLikeUpdate`, and `deleteNotzz` becomes `sessionHelper.notzzDelete`. The image listener becomes `new FadeInImageListener((byte) 0)`, the same construction CommentActivity now uses. I still need to check that `sessionHelper` really provides `notzzLikeUpdate` and `notzzDelete`, taking a `Map<String, String>` and a `ResultCallback`. Another option would be to post to the endpoint directly, as CommentActivity does with `ServerApi.sendPostEncrypt` for comment adds. I prefer the helper, though: it keeps the URL and encoding in one place, and both like handlers can share one call.

Behaviour has to stay identical. A request goes out only when `AppConfig.loginMode == 1` and the stored account is not empty. Otherwise the like toggle changes only the shared bean, as the existing comment says. The like params stay "account", "notzzid" and "islike", with the id from `currentBean.socialMediaId`. The delete params stay "account" and "notzzid". The callbacks keep their empty `onResult`, so a failed request still fails silently, and this change does not alter that. The single-tap action behind the `clickReady` guard that tells single taps from double taps depends on the artist flag, so reading that flag from a different object would quietly change tap handling. That is another reason to check that `prefs` holds the same values `settings.prefs` held.

Other code has to change with this. Any remaining uses of `settings` in this file must go, and if nothing else uses the `settings` field, it goes too. `FadeInImageListener2` may become unused once this screen uses `FadeInImageListener` like CommentActivity, so I should check whether anything still refers to it before deciding what to do with it. The meaning of the byte argument is unclear to me, so I will copy the form the comment screen uses rather than guess.

A test should fix the request contract. With login mode 1 and a stored account, toggling like from either handler should call the session helper once, with account, notzzid and islike matching the bean. With no account, or a different login mode, no call should be made while the count and icon still update. With "isArtist" false, the delete layout should stay hidden. With it true, confirming delete should send account and notzzid through the session helper.